The shop fragment's member names are being made descriptive as part of a wider renaming effort. Its sign-rule field becomes `signRule`, and its tab method becomes `updateTabStyles`, which better says what it does. The click listener for that fragment still uses the old names, so it no longer matches the fragment. It needs to follow the new names while behaving exactly as before.

The listener switches on a case index. In case 0 it reads the fragment's `signRuleBean` and does nothing until that rule has loaded, meaning it stays null. Cases 2, 3 and 4 call `selectTab` with tab indices 0, 1 and 2 in that order. The fragment now exposes these as `signRule` and `updateTabStyles`. The old name `selectTab` was misleading. The real tab switch probably happens elsewhere, through `setCurrentTab` on the tab layout in the tab runnable, so this method most likely only restyles the tabs. I'll point the listener at the new names directly rather than keep forwarding aliases on the fragment. Aliases would leave two names for one thing and undo the point of the rename.

Nothing else in the listener changes. The null guard in case 0 stays, so a click before the rule loads is still a no-op. The index mapping stays 0, 1 and 2 for cases 2 to 4. Case 5 and the rest are untouched. Other callers of the old fragment names still need a look so the whole build agrees. A test should check that each tab click passes the right index to `updateTabStyles`. It should also check that the case 0 click does nothing while `signRule` is null and opens the dialog path once it is set.